The offline cache lookup in RequestManager serves stored replies for later pages. Because the page check is textual, a request with "page":10, 11 and so on is treated as page 1 and can get a stale cached reply. The lookup can also crash on a null request body or a malformed stored reply. Only unpaged or true page-1 requests should read the cache.

Right now, when shouldCache is set and the JSON text contains "page":, the request stays cacheable if the text contains "page":1 anywhere. The comment even admits "page":10 passes. So page 10 or 15 is looked up under its own key and, if found, fires onSuccess with cached data. I'm switching to a regex match that needs "page":1 not followed by another digit, using (?s) so multi-line JSON still matches. A plain contains on "page":1, or "page":1} would miss spacing or ordering variants, so a negative lookahead is simpler. Separately, a null params.json gets past the page check and then reaches cache.findRecord via params.json.toString(), so I'm guarding that too.

The status check calls getStatus().toLowerCase() on the parsed record. That throws if Gson returns null or the status is missing. Flipping it to "success".equalsIgnoreCase(...) with a null check on firstResponse keeps the case-insensitive behaviour. Tests should show that page 1 and unpaged requests hit the cache and page 10 does not. They should also show that a null json and a record with a null status cause no crash and no onSuccess.